When playback reaches the end of the music list, the player can crash with an index-out-of-bounds error. The current-track index can end up equal to the list size and is then used to read from musicList. Playback at the last track should keep working instead.

In MediaPlayerManager, two places guard the index before reading from musicList. One is the currentPlayMusicListIndex check on the main player tick. The other is the musicListIndex check after seekToTime(dt) for the second player. Both step the index back only when it is strictly greater than musicList.size(). Valid indices run from 0 to size minus one, so an index exactly equal to size passes the guard. The next musicList.get call then throws. That value is probably what the index bookkeeping produces on the tick that crosses the last entity's end.

The fix is to make both guards use greater-than-or-equal. An index equal to size then gets clamped back to the last entry. I keep the single decrement, since the index probably only overshoots by one. A much larger overshoot, or an empty list, would still be a problem, and where the index is incremented still needs a look. A test should run playback past the end of the final entity and check that musicList.get gets a valid index, for both the main and the second player.